ObjectTypeBean hands out its live, raw List of attribute types, so any caller can add or clear entries on it and gets no type safety. I want the attribute types exposed as a typed collection of ObjectAttributeBean, replaced as a whole rather than edited in place.

Right now ObjectTypeBean keeps attributeTypes as a raw ArrayList, and getAttributeTypes returns that list itself. ObjectManagementManager.setReferences relies on this: it calls clear() on the returned list and then add() for every attribute type whose getObjecttype matches the object type's getType. So the bean's state is edited from outside, and every reader has to cast elements. I'm switching the field to an ObjectAttributeBean array, starting as an empty array rather than null, and adding a setter. setReferences then builds a local list per object type and sets it via toArray. Returning the array still exposes its elements to writes, but the list can no longer grow or be cleared from outside.

Other callers of getAttributeTypes probably iterate the List or call size() and need a look, because they won't compile against an array. A test should check that setReferences assigns only matching attribute types. An object type with no matches should end up with an empty, non-null array.